The cart screen's content code has fallen out of step with the shared checkout UI components and with the order view model. It still calls the old names for the caption, text field, section header, code chip, text button, notice and artwork image, uses the old background helper for rounded clipping, and reads promo input and "applying" state through public fields on the view model. The neighbouring checkout and payment screens already use the current API. This screen should too, so it compiles and keeps working with no visible change in layout, promo entry, offer rows or the free-delivery hint.

Right now this body builds the header row, the add-more row, the instructions field, the offers section and the free-delivery hint with an older set of entry points. It calls ComponentsKt.caption, textField, sectionHeader, codeChip, textButton and notice, plus RestaurantCards.artworkImage. It imports ComposeTextComponents. For rounded corners on the artwork and on the add-more pill it uses AppUiUtils.withBackground, even though the intent there is to clip to a rounded shape. The promo area reads OrderViewModel.promoInput and applyingPromo as MutableFlag fields and casts getValue() each time.

The other checkout files have already moved. CheckoutLambda2 calls ComponentsKt.LabeledSection. CheckoutSectionLambda, CheckoutLambda2 and PaymentSheet all replace withBackground with common.ClipModifiers.clip. So I am porting this screen onto the same surface rather than adding shims for the old names. Here is the mapping I intend. caption becomes StyledText, textField becomes TextField, sectionHeader becomes LabeledSection, codeChip becomes IconTextRow, textButton becomes ActionButton, notice becomes StatusChip, and artworkImage becomes ArtworkImage. The import switches from ComposeTextComponents to ComponentsKt. Apart from the wrappers described next, every argument list, including the trailing default masks such as 0, 6 and 48, 28, stays as it is, so behaviour is preserved.

The two TextField calls need their modifier wrapped with a0.q_2.of. IconTextRow gets its composer passed through O.p_2.of. The purpose of these wrappers is unclear to me. Probably the current signatures expect that form, and I should check it against the component declarations before relying on it. For the view model, I replace field access with getPromoCodeInput() and getBusy(). I do not cache them in locals. The old code already re-read promoInput when deciding whether Apply is enabled, and the offer rows relied on the applyingPromo local from the input-row scope. Calling the getters at each use keeps each check reading the current value and drops that cross-scope dependency. A short comment at the input and busy sites records this.

There are edge cases to keep straight. The spinner branch and the Apply branch keep their distinct replace-group keys, so switching on getBusy() still swaps one group for the other instead of mutating it. Apply stays enabled only when the input is not blank. Offer rows are disabled under exactly the condition that shows the spinner, now expressed as !viewModel.getBusy(). The "name · count" caption keeps its singular and plural patterns. The free-delivery StatusChip still appears only when getAmountToFreeDelivery() is non-null, with Severity.Info. I need to confirm that getBusy() means the same thing applyingPromo did. If it also covers other work, offers would be disabled more often than before.

Beyond this file, CartScreenContent also needs updating: its empty-state and section-card calls, and the page-state modifier, go to the current names. The remaining call sites of withBackground, promoInput and applyingPromo should be searched so nothing still reaches the old API. Other callers of the old component names probably exist elsewhere and must move too, or the build breaks.

A test should pin down several things. With blank or whitespace-only input, Apply is disabled. With non-blank input and not busy, Apply is enabled and triggers the submit action. While busy, the 48-unit spinner box replaces Apply and every offer row is disabled. With an applied code, the chip and the Remove button show. The free-delivery hint appears only when an amount is owed. The header caption pluralises correctly for a count of one versus several.